SkillListActivity in the video module does not compile. Its layout lookup goes through an oddly named resource class rather than the module's generated R class, so the activity cannot be built or opened. It should resolve its skill-list layout the normal way and build cleanly.

Right now getLayoutId returns R$layout.zjvideo_skill_list_activity, and the import pulls in com.vallenix.android.module.zhaojiao.video.R$layout. It is unclear where that name comes from. In Java source the generated resource holder is R, with layout as a nested class reached as R.layout. A top-level type called R$layout is not something the compiler will find, so the import fails and so does every use of it. I will import R from the same module package and return R.layout.zjvideo_skill_list_activity. Aliasing or adding a shim class would only hide the mismatch.

Other classes in this module probably reference resources in the same odd form and need the same fix. I still need to check them, and any R$id or R$string style uses. There is no logic to test here. The check is that the module compiles and that SkillListActivity inflates zjvideo_skill_list_activity when it starts, with its bound views, such as the RecyclerView, resolved by butterknife.